The graphics wrapper that every screen's paint method receives has a meaningless class name, and its drawing methods have meaningless names too. That makes paint code and tests hard to read and review. The wrapper should get a descriptive name, and its methods should read like ordinary graphics calls. Existing behaviour must not change.

Every paint method, from BaseScreen down to PopupList, AccountScreen, InventoryScreen and FlashNotice, currently takes a nameEY. It calls opaque methods on it: gameAA is used both to set a colour and to translate or draw an image, gameAC fills, gameAB draws a rectangle, and gameAD sets the clip. Overloading one name across unrelated operations is the main readability hazard. The wrapper seems to apply scaling over the platform Graphics, so I'm renaming the class to ScaledGraphics. Its methods become setColor, fillRect, drawRect, translate, getTranslateX/Y, setClip and drawImage. I'm not switching the screens to plain Graphics, because that would drop whatever the wrapper does.

It's a pure rename, so each call site maps one to one and the arguments stay the same. All paint overrides and their callers have to move together, including the tests. In this zone test, only the import and the constructor in chosenRowShown change. Its existing pixel check on the popup, like the login-panel and monster HP bar checks in the other tests, should keep passing. That confirms those sampled pixels are unchanged.